On the app performance grading screen, the cards on neighbouring pages of the pager can overlap, so a side card covers part of the card being shown. Each page's card should end before the next page's card begins, so that no card hides another. This should hold whichever page the screen opens on, including the last one. The grades on the visible card must be readable, and the tests should catch it if this overlap comes back.

The grading tests open the screen and check only what is on it. They check that the pager's adapter has 3 pages, that the current item is 1 (or 2 in the later flow), and that the ping, download and upload labels read "Awesome", "Good" and so on. Nothing checks where the pages and their cards sit. A neighbouring card can therefore reach over the current one and the tests still pass. The layout fix probably lives in the page layout or the pager's margins, and that still needs a look. Here I want a check on the result.

I'll add a small helper that takes the ViewPager and goes over its laid-out children. For each page it treats the first child as the card, which assumes every page root is a ViewGroup with the card first; I should confirm that against the page layout. It turns the card into pager coordinates by adding page.getLeft() to the card's left and right edges. The pager keeps children in the order they were added, not by position, so I sort them by left edge. Then each card's right edge must be at or before the next card's left edge. Touching is allowed and overlapping fails. The helper also asserts there are at least two cards, because with a single card the check would pass without testing anything.

I'll call it in both places the screen is opened: after confirming the current item is 1, where there are neighbours on both sides, and in the flow that lands on item 2, the last page, where only a left neighbour exists. Together these cover both edges of a card.